The market inbox test that deletes all notifications only checks that the user repository becomes empty. It never confirms that the "Spring sale" notification disappears from the inbox screen. The test should also verify that the list on screen updates, so that a stale UI cannot pass.

Right now the test waits for "Spring sale" to appear in texts(inbox.getView()). It then taps the delete-all menu item and waits, via onBackground, until service.getUserRepository().getAll() is empty. That proves the data is gone but says nothing about the view. If the inbox fails to refresh, the deleted item would stay visible and the test would still pass. I want one more waitFor asserting that the text no longer shows.

I don't want to reuse texts() for this, because a removed row might probably still sit in the hierarchy as a recycled or detached view and be collected anyway. Instead I'll write a small recursive helper, shaped like clickable(). It walks ViewGroup children and reports a match only for a TextView whose text equals the string and whose isShown() is true. The assertion negates it inside waitFor, so an asynchronous refresh has time to land. No other code needs to change.